The adapters call several different AppStatus helpers for the same jobs. Drawables are loaded with getDrawable, and dp values are converted with dip2px in one place and dpToPx in another. This adapter should use the same drawable and dp-conversion helpers as its sibling adapters, so that the inconsistent variants can be retired.

Right now this adapter loads its question-type icon and its state background through AppStatus.getDrawable. It sets the compound-drawable padding with AppStatus.dip2px(15). BrowseQuestionAdapter does the same padding with dpToPx instead. The same adapters are moving to getDrawable2 and dp2px, so this file has to follow or it will be the odd one out. I'm not wrapping or aliasing the old helpers. Swapping the call sites directly keeps one clear way to do each thing.

The padding value of 15 and the setBounds call using getMinimumWidth and getMinimumHeight stay as they are. Only the helper names change. I still need to confirm that getDrawable2 returns a non-null Drawable for these resource ids, because setBounds and setBackground are called on the result right away. I also need to confirm that dp2px gives the same pixel value dip2px did. A test should check that the type icon's padding and bounds, and the state background, come out as before.